The network manager class has accumulated names and constructs that make it hard to read and review. In the macro parsing code, a local integer is named `Interface`, the same as the `Interface` type iterated over in the loop right beside it. Broadcast intents are called `intent2` and `intent3`, dialog callbacks use `paramDialogInterface`/`paramInt`, and there are needless casts and throwaway temporaries. The same callback naming appears in the main activity. I want this code tidied so the names say what things are, with no change in behaviour: same URLs, same broadcasts, same JSON sent to the gateway.

This is a readability pass over the network manager, and the main goal is that nothing observable changes. The class builds gateway URLs, parses macro JSON into `MacroInfo` and sensor comparison and trigger structures, and sends local broadcasts to `MainActivity` and `LoginActivity`. Several spots are harder to follow than they need to be, and none of them affect behaviour.

The worst one is in the macro parsing. Both the comps loop and the trigger block read the `"if"` field of `"target"` into an `int` named `Interface`. They then immediately write `for (Interface itf : MainActivity.interfaces)`, so the same token means a type on one line and a variable on the next. Inside the comps loop the variable is compared to `itf.uid`, reassigned, passed to `itf.getSensor`, and later put back into the target JSON under `"if"`. A reader has to stop and work out which `Interface` is which each time. I'll call it `interfaceUid`, because it holds an interface uid. I'll rename every use in both blocks, including all the `targetJsonObject.put("if", ...)` calls in the trigger branches, so none is left pointing at the old name. The reassignment inside the comps loop, which overwrites the parsed value with `itf.uid`, stays exactly as it is. The logic there probably deserves its own look later, but a rename pass is not the place to change it.

The broadcast code in the gateway-version handling and the delete path uses `intent2` and `intent3`. The numbers say nothing about the target. I'll name them after the action they carry, `mainIntent` for the `"MainActivity"` broadcast and `loginIntent` for `"LoginActivity"`. The action strings, the bundle contents and the order of broadcasts stay the same. The two `loginIntent` declarations sit in separate blocks, so they don't collide.

The anonymous `DialogInterface.OnClickListener` implementations use `paramDialogInterface` and `paramInt`. I'll switch these to the conventional `dialog` and `which`, both in the gateway-removal dialog and in the main-scene dialog near the end of the file. Neither body refers to these parameters, so nothing else moves. The `MainActivity` login dialog already uses `dialog` but has `paramInt`, and I'll change that to `which` too so the convention matches across files.

There are also a few small simplifications. `hc.execute(hp)` on a `DefaultHttpClient` already returns `HttpResponse`, so the `(HttpResponse)` cast adds nothing. `composeGetEventUrl` stores the string in `url` only to return it, and the `MacroInfo` and macro-JSON loops create a local only to add it to a list or array. In each case I'll return or pass the expression directly. Exception handling stays the same. The `JSONException | UnsupportedEncodingException` catch still wraps the add call, and the empty `JSONException` catch in the serialising loop is left as it is.

Since this is meant to be behaviour-neutral, verification is mostly about the compiler and the output. The class must still build without the shadowing name. A test worth having would feed a macro JSON with comps and triggers through the parsing path and assert that the resulting objects, and any JSON rebuilt from them, carry the same `dev`, `ch` and `if` values as before. Another check is that `composeGetEventUrl` still produces the host followed by `?jsongetevent=` and the event number. It would also help to confirm that the delete path still sends both the `MainActivity` and `LoginActivity` broadcasts with the same bundle.